In getEnumValues, the code copies its inputs into local variables that add nothing: defObj goes into def, and the rule goes into enumeration. These redundant aliases make the method harder to read. It should work directly on the parameter and the rule, with no change in behaviour.

Right now getEnumValues assigns defObj to a local def and reads the ValidValues rule through that local. Later, inside the branch that has already checked rule is non-null and that ValidValueList is a supertype of its eClass, it assigns rule to another EObject local, enumeration, and reads the contained valid values through that. Neither alias narrows the type or changes any value, so both are noise. I'll drop them and call eGet directly on defObj and on rule.

This is a pure cleanup. The null check, the type test and the fallback to Collections.EMPTY_LIST all stay as they are, and the isEmpty handling inside the branch is untouched. Since nothing else refers to these locals, no other code needs to change. Existing tests should still pass unchanged. The cases worth covering are a definition with no rule, a rule that isn't a ValidValueList, and a populated list.